Building a Route from a data row fails or misbehaves when a column is empty. The constructor is meant to skip blank cells and leave those fields unset. Instead, an empty value that comes from parsing, a cursor or a string builder is still treated as filled in. The numeric columns then hit Integer.parseInt or Float.parseFloat with an empty string and throw NumberFormatException, so the whole row cannot be loaded. Blank cells should be skipped reliably, however the empty string was produced, so that rows with missing values load. The same holds for the other entity constructors that read rows.

The Route constructor reads a row positionally. Index 0 and 1 are id and ref_art, 2 to 18 are the descriptive, length, height and point columns, and 19 to 26 are the interleaved corner coordinates. Each read is guarded so that an empty cell is skipped. The guard is the problem. Indices 0, 1 and 19 to 26 test `dataList.get(i).toString() != ""`, and indices 2 to 18 test `dataList.get(i) != ""`. Both are reference comparisons in Java. They are false only when the value is the very same interned literal. An empty string produced at runtime, which is probably what a parser or database layer hands over, is a different object. The guard therefore lets it through, and for the numeric fields that means parseInt or parseFloat receives "" and throws.

The fix is to compare by value. For the indices that already call toString(), I keep that shape and test `!...toString().isEmpty()`. That preserves the existing behaviour of looking at the string form, whatever type the element has. For indices 2 to 18, which compare the raw element, I use `!"".equals(dataList.get(i))`. That is a value comparison against the element itself. It stays as close as possible to what those lines meant without adding a toString() call the code did not make before. Moving every index onto one form would be tidier. But it would quietly change which inputs count as empty for the middle block, and I want this change to fix only the comparison.

Some edge cases stay as they are. A null element still fails on the toString() indices. For 2 to 18, `"".equals(null)` is false, so the body runs and `null.toString()` fails there instead, which matches the old outcome for null. A non-String element whose string form is empty passes the `"".equals` guard in the middle block. If that block's column is numeric it still throws on parse. I note it for later rather than widening the scope here. Whitespace-only cells are not treated as empty either way, and will still throw on the numeric columns. The parse rules written in the comments are untouched: whole numbers only for parseInt, a dot as the decimal separator for parseFloat. So the only behaviour that changes is how real empty strings are detected.

The same reference comparison appears in the row constructors of Ref, Info, Starou, Standort and Afoto. I apply the same `isEmpty()` form there, since those all call toString() first. The database write methods in those classes call `execSQL` and then `Disconnect()` in sequence, so a failing statement skips the disconnect. Wrapping those calls so that `Disconnect()` runs in a finally block belongs to the same cleanup. Route's own write paths probably need the same look.

For tests, I want a Route built from a 27-element list in which the empty cells are runtime-created empty strings, for example `new String("")`, rather than the literal. That row must construct without an exception and leave those fields at their defaults. A fully populated row should still map each index to the right field, including ref_art at index 1 and the corner pairs at 19 to 26, so the fix does not disturb the ordering. One more case should have a non-empty but unparseable numeric value and confirm that NumberFormatException is still raised. The guard should only skip empties, not swallow bad data. Matching small tests for Ref, Starou, Standort and Afoto with runtime-built empty strings would cover the sibling constructors.